The Live TV path from the home menu (open Live TV, pick a category, pick a channel, play it) is driven step by step in several tests across LiveChannelsFromHomeTest and PlayerFromHomeTest. The same clicks and waits are repeated in each. Each scenario should be covered once, in the test class it belongs to, so the suite is shorter, runs fewer Robolectric activities and is clearer about what each class checks.

LiveChannelsFromHomeTest has opensLiveTvPicksACategoryAndPlaysAChannel. It clicks "Live TV", waits for "NOVAPLAY Demo", clicks it, waits for "Demo Channel 2 · Live TV", and asserts that the category is "NOVAPLAY Demo". It then clicks the channel and asserts that the selected id is "dortavan-demo-live-02". PlayerFromHomeTest walks the same clicks in aChannelClickedInLiveTvPlaysInThePlayerScreen, and again in channelUpInThePlayerPlaysTheNextChannel. PlayerFromHomeTest is being reworked to share the navigation through a playFromHome helper. Its player-screen test now asserts both the category and the selected channel id itself, and the CH+ check continues in that same test. That leaves the Live TV test in this class as a pure duplicate.

So I delete the Live TV test here rather than keep two copies that must stay in sync. Only opensMoviesAndAPostersDetails stays in this class. The class doc changes to say it covers Movies, with a pointer to PlayerFromHomeTest for Live TV. The class name still says "LiveChannels", which is now misleading. Renaming it means renaming the file, so I leave the name alone for now. Once the test is gone, the assertEquals import and PlaybackViewModel may no longer be used here. I need to check the Movies test before dropping either import.